The dialog tests for the "watch an ad" flows are tangled together. The ad-failure check for the withdrawal see-ad dialog lives inside one big ad-dialog test, and that test also covers the gold-coin double button and other dialogs. If one part breaks, the failure does not show which dialog caused it. Each dialog's test class should own its video-failure case. For the withdrawal dialog, that case should confirm that the loading box closes, the counter stays at "0/2", and no listener callbacks fire.

Right now WithdrawalDialogsTest builds a WithDrawalSeeAdDialog inline in seeAdReachingTargetFiresWithdrawal. It wires the listener to record "withdrawal" and "upload" into calls, calls setData(0, 2) and shows the dialog. The failure path, where AppTestSupport.failAds() runs and bt_see_ad is tapped, is only checked inside AdDialogsTest.rewardVideoErrorClosesTheLoadingBox. That test builds its own copy of the same dialog and also covers the gold-coin, red-envelope and extra-reward dialogs. Its helpers assertLoadingClosesAfterTap and assertLoadingClosed are private there, so no other test class can reuse them. I'll move both helpers up into DialogTestBase as protected statics. The gold-coin block then goes into GoldCoinDialogsTest, and the see-ad block comes here.

Here I'll pull the dialog setup into a private seeAd() helper so the success test and the new failure test build the same dialog. The new test calls AppTestSupport.failAds() before building the dialog, taps bt_see_ad through the shared helper, and then asserts three things. The latest dialog is the loading box, not this dialog, and it is no longer showing. withdrawal_see_ad_number still reads "0/2". calls is empty. The old combined test checked the counter, and checked that calls was empty only once, at the end, across all the dialogs. I add the calls check because a failed video should neither upload an ad count nor trigger a withdrawal. The test method needs `throws Exception`, matching the old combined test, and the AppTestSupport import has to be added. AdDialogsTest keeps the red-envelope and extra-reward checks, which now use the inherited helpers, and no longer needs the ShadowDialog and assertNotSame imports.